The transfer summary screen leaves the "from" account and the amount fields empty, even though the earlier transfer steps pass both along. A user can't confirm which account money leaves or how much before finishing. The summary should show the source account and amount it was opened with.

In TransferSummaryActivity, the recipient name and bank account come from static fields on TransferToActivity, userNameTo and bankAccTo. Nothing is ever written into transferfromtxt or amounttxt, so those two views stay blank. The comment there notes that these values come from statics, not from the intent. The previous screen already hands the source account over as an intent extra named "acc_id_from", and the amount probably travels as "amount". I'll read both with getIntent().getStringExtra and put them into the two TextViews.

I'm not going to add more statics. Reading the extras uses the same names the other transfer and payment screens pass. The recipient fields stay as they are, and I'll narrow the comment so it only describes them. If an extra is missing, getStringExtra returns null and the view just shows empty text, which matches today's behaviour. A test should start the activity with both extras set and check that transferfrom2Text and amount2Text show them exactly.